Login no longer fits the user info record. The stored user entity now uses different field names and carries a next-of-kin flag and loan figures in place of the old activation dates and security pin, but login still fills the old fields. The login mapping must match the current record so that the profile checks, the credit limit and the user id read from it stay correct.

After a successful login, LoginRepository builds a UserInfoEntity from the response and upserts it through userInfoDao. Today it passes userId, loginAt, statementUrl, frontIdUrl and backIdUrl. It also passes accountActivationStatus as false and the three account dates and securityPin as 0L, and a comment says those never come from the response. The entity now names these id, lastLoginAt, mpesaStatements, frontId and backId. In place of the activation and pin columns it has hasNextOfKin, totalLoanApplications, totalOpenLoans, outstandingLoanBalance and creditLimit. I could keep the old names with a secondary constructor or an adapter. But the screens already read helperViewModel.frontId, mpesaStatements, hasNextOfKin() and creditLimit, so one vocabulary is clearer. I will rename the arguments and fix the comment.

The new fields still don't come from the login response, so I pass false and 0L. That has a side effect worth checking. A profile checked right after login reports no next of kin, so FragmentLoanApplication does not reach its creditLimit < 1 review-panel check until a dashboard or next-of-kin fetch writes real values. I need to confirm whether the upsert overwrites values that are already stored. The URL fields can be null, and the callers now use orEmpty(), which fits that. The Room schema version or migration still needs a look. A test should check that id equals data.user.userId, that lastLoginAt is mapped, that the front and back ID URLs are not swapped, that the statement URL lands in mpesaStatements, and that the defaults are false and 0.